The navigation helpers that get a test onto the home tabs and through a frame tap are private to the navigation test class. I now want new test classes that cover the editors, the single-frame screen and the share screen, each reached from a frame tap. Those tests cannot reach the helpers, so each would have to copy them. Some editor checks also depend on images that Glide loads on background threads, and no test helper can wait for that work to finish. Every test class should share one way to reach a screen, and one way to wait for off-thread image loading.

Today the shared test utility class, Screens, holds generic steps: opening an activity, idling the looper, reading the next started intent, checking that no crash is reported. The steps that are specific to this app's navigation live as private statics in NavigationTest. These are launcher(), which builds the launch intent from the package manager. Then tabs(), which marks the terms as accepted through Shared.setTermsId, opens the launcher activity and follows it to StartActivity. Last is tab(), which sets the ViewPager to a position, idles, and returns the RecyclerView of the first fragment of the wanted type, or throws an AssertionError naming the position and type.

The editor tests need that same path, so I am moving all three into Screens as package-private statics, without changing their behaviour. NavigationTest then drops its copies, along with the Fragment import that only those copies used and the CollageFragment import. Screens gains imports for Fragment, ViewPager and RuntimeEnvironment. I am not creating a base test class, because the tests already pull helpers in through a static import of Screens, and that pattern should continue.

Most editor tests start the same way: open the tabs, tap a category in a given tab, follow the tap to FrameActivity, tap a frame in its recycler_view, and see which intent that frame sends. I am wrapping this in frameTap(tabPosition, type, category, frame), which returns that last intent. A test can then check the intent, or open it and go on. If a frame sends no intent, the next() helper probably returns null, as NavigationTest's new assertNull case relies on. Callers should expect that.

The harder case is Glide. It decodes on its own threads, so idling the main looper once is not enough. I am adding waitFor(what, condition), which takes a message and a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 20 ms and then idling each round. After the loop it asserts the condition with the message, so a timeout fails with a named reason instead of hanging. That caps the wait near four seconds. BooleanSupplier needs java.util.function on the test JVM, which is fine here because Robolectric tests run on the host JVM. The tests that must pin this down are the editor checks that an image shows up after loading, plus the existing navigation tests, which should still pass against the moved helpers.